CompeteUsersTask and the other compete and runner request tasks extend AsyncRequest as a raw type. Their doInBackground takes Object varargs and casts them to Integer[]. Each task should declare its parameter and result types so the compiler checks them, the casts go away, and raw-type warnings stop.

Today CompeteUsersTask overrides doInBackground(Object... params) and returns Object. It casts params to Integer[] before passing them to queryCompeteUsers. The only thing linking the Integer competeId from the constructor to that cast is convention. Nothing at compile time stops a caller from executing the task with other kinds of arguments, and the failure would then show up at the cast at run time. The fix is to extend AsyncRequest<Integer, Void, CompeteResp>. The override then becomes CompeteResp doInBackground(Integer... params) and passes params straight through.

This probably depends on AsyncRequest being generic and on queryCompeteUsers returning CompeteResp, and both still need a look. I'm applying the same pattern to every sibling task (RunnerInfoTask, NearbyRunnerListTask, CompeteQueryTask and the rest) so they stay consistent. Whatever consumes the result, such as onPostExecute or the handler, may also need updating. The new competition UI tests should confirm that the hall, my-competition and history lists still load through these tasks.